The printer drivers (JCPrinter and the others built on CommonPrinter) are hard to read. They compare paperType against bare 0, 1 and 2. Their override parameters for onStart, onFinish and setCutter use names such as width/height, withFeed and cutDepth/cutHeight, which do not match what the callbacks carry. Locals like r are also unclear. Readable names are wanted so that future driver work does not misread these values. Printing behaviour must not change.

In JCPrinter, realSetupPage maps paperType to labelTypeMethod with literal cases: 0 becomes 1, 1 becomes 0, 2 becomes 2, and anything else becomes 1. The same literals recur in JQPrinter, JK4Print, FSTPrinter, HPRTPrinter and JBTsplPrinter. I will replace them with the named paper-type constants PAPER_LABEL, PAPER_CONTINUOUS and PAPER_BLACK_LABEL, which these CommonPrinter subclasses can refer to. I will not touch the mapping itself; the else branch still yields 1. Those constants must equal 0, 1 and 2 respectively, and I need to check that before relying on them.

Next, the override parameters get renamed to total/page, isAllPrint and type/number. These names presumably describe what the callbacks carry. Kotlin warns when an override's parameter names differ from the parent's, and it matters for named arguments, so I should confirm the CommonPrinter declarations use the same names. JBTsplPrinter already uses finished for onFinish, and I will leave that as it is. In print, the variable r becomes committed; the startJob, commitJob, endJob order stays the same. The JC stubs still return false. A test should pin down the labelTypeMethod values for each paper type, including an out-of-range value falling back to 1, and show that print returns what commitJob returns.